Across the action classes, confirmation prompts from JOptionPane.showConfirmDialog are checked against the bare numbers 1 and -1. Readers have to recall what those values mean, and some code leans on comments to explain them. The checks should say plainly which answers (No, or closing the dialog) cancel the operation. The behaviour must not change.

In DiaFileNameSetAction there are two save confirmations, one for the selected item in jComboBox2 and one for all libraries. Both store the showConfirmDialog result in isDel and return early when it equals 1 or -1, and only a Yes answer goes on to the database work. The same two-literal test appears in many other action classes, and a comment is often attached to say which answer is which. One export check already mixes NO_OPTION with a literal -1. I'll replace the literals with JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION. Their values are 1 and -1, so no outcome changes.

I'm deliberately not rewriting these checks as "isDel != YES_OPTION". That form reads well, and since a YES_NO_OPTION dialog returns no other value, it would not be a behaviour change either. The comments that explain the numbers can stay. A test should confirm that Yes still saves, and that No and closing the dialog still return before DBConn.getconn is called.